The payment screens read the pay view model's observable state (tip, user info, pay order info, pay failure) as properties. The view model now exposes that state only through getter calls, so these screens no longer match it. They must keep getting toasts, balance updates and payment routing as before.

Right now `MallPayActivity` observes `viewModel.tip`, `viewModel.userInfo` and `viewModel.payOrderInfo` as properties. The tip observer shows a centred toast. The user info observer returns early on null and otherwise stores `money` into `balance`. The pay order observer routes on `payCode`: "money", "friend", or anything else going to WaiMaiPay. The view model's public surface is becoming explicit accessor functions, probably so the mutable holders stay private. If those accessors are declared as Kotlin functions, property syntax no longer resolves to them, so every call site has to call `getTip()`, `getUserInfo()` and `getPayOrderInfo()` directly.

I could instead add read-only `val` properties back to the view model. That would keep the callers untouched, but it adds a second way to reach the same state, so I will follow the accessor form. The observer bodies stay exactly as they are; only how the LiveData is obtained changes. `OrderSubmitActivity` needs the same update, including `getPayFailure()`. Other users of the pay view model still need a look. A test should check that a tip still produces a toast, that a null user info is ignored, and that each `payCode` still reaches its branch.